On the AV items and add-ons pages of the hotel form, prices don't behave. A price typed with a decimal comma, such as "250,5", passes the form's check but breaks when the page is saved. A price with a backslash where the comma belongs is accepted when it should be refused. Separately, if an entry was selected when the wizard was left, reopening the wizard and adding a new entry replaces that old one instead of adding beside it. Comma prices should save as decimals, backslash prices should be refused with "Invalid field(s)", and earlier entries should survive.

Both fragments validate the price in validatePrice with two patterns. The first takes whole digits. The second was written with doubled escapes, so after Java unescaping the regex character classes contain a literal backslash alongside '+', '-', '.' and ','. So "1200\75" passes as a fractional price. "1200,75" also passes validation, but saving calls Double.parseDouble on the stored text, which throws on a comma. The comment in AddOnsFragment already says nothing catches that. The user sees an accepted price that then fails on save.

I fix it in two places. The pattern loses one level of escaping, so the classes become a sign and '.' or ','. A backslash then fails validation and the "Invalid field(s)" toast appears. The stored text keeps what the user typed, and only at the point of building AVItems and AddOns for the DataController is ',' replaced with '.' before parsing. I could normalise the text when the entry is added instead. But the pages display and edit the stored strings, and converting only at save time keeps what the user sees unchanged. I also cap the add-on quantity at nine digits, because a longer string of digits passes the check and then overflows parseInt.

The second problem comes from static editing state. IS_EDITING and EDIT_INDEX are static and outlive the view. If a row was selected when the wizard was left, a freshly built page still thinks it is editing EDIT_INDEX. Pressing add then overwrites that entry. The new view shows no selection, so onViewCreated should reset both to not editing and index 0. Making the fields instance members would be cleaner, but other code probably reads them as shared state and that still needs a look. The reset matches what the user sees with the least disturbance. The same pattern probably exists in the package pages, and those fragments need the same fixes.

Edge cases: a leading sign is still allowed by the fractional pattern, as before. Empty fields are rejected earlier. A comma price that is edited again keeps its comma in the map and is converted only on save.

For tests, I add a shared helper in HotelFormPages, typePriceAfterABackslashIsRefused. It types the price with its comma replaced by a backslash, presses add, expects the "Invalid field(s)" toast, and then types the real price. In ListPagesTest, one test goes to page 4 for AV items and page 9 for add-ons. It adds "250,5" and "1200,75" through that helper and asserts that next moves to pages 5 and 10, which shows the save no longer fails. It then checks that the stored prices read 250.5 and 1200.75.

A second test seeds one AV item and one add-on through the data controller. It selects each, reopens the wizard, and adds "Mic" and "Breakfast hamper", expecting the toasts "New av item added" and "New add on created". It then asserts that the AV item names are "Projector Mic" and that the add-ons JSON holds both entries, with temp ids 1 and 2. That pins down that the earlier entry was kept, not overwritten.